Several Robolectric activity tests each carry their own copies of the same small helpers. These write a one-colour PNG into the cache directory, set the premium state the test starts from, and pump the main looper until background work has landed. In the free-style editor test these copies have drifted from the ones in the sew and collage tests. For example, some re-ask the wait condition for the final assertion and some do not. I want every test to get these behaviours from one place, so they act the same everywhere and a fix reaches all tests at once.

In the free-style test, start writes the premium flag straight into the "PixArtPref" preferences. It builds three photos with a private writePhoto that creates a bitmap, fills it with one colour, and compresses it to a PNG under the cache dir. A private waitUntil idles the main looper 20 ms at a time, sleeps 10 ms, and tries at most 300 rounds before asserting. The doodle test reuses writePhoto for the edited image that comes back. The sew and collage tests hold near copies of the same code. Theirs differ in small ways: the collage one idles 50 ms per round, and both call the condition once more inside assertTrue. That extra call matters when a condition consumes what it finds, such as taking the next started activity. The free-style version already asks once per round and keeps the result.

These helpers belong in one shared class, TestSupport, in the app's package. Its waitUntil takes a round count and a step length, asks the condition once per round, and asserts on the last answer. Its writePng comes in two forms: one makes a single-colour w-by-h image, and one writes an existing bitmap so the collage test can keep its black corner block. It also has setPremium and a clickItem that scrolls, idles, clicks, and idles again. I could have left each test's local copy and only fixed the drift, but the copies would drift again.

In this file I keep a thin local waitUntil that calls the shared one with 300 rounds and 20 ms steps. The call sites stay short, and the timing is the same as before. The shared waitUntil catches the InterruptedException from Thread.sleep and rethrows it as a RuntimeException. The local wrapper therefore no longer declares throws InterruptedException, and callers need no change. writePng still throws IOException, so start keeps its throws Exception. The doodle test that writes "doodled.png" probably already declares a checked exception, but I should check. The java.io.FileOutputStream import goes, and TestSupport is imported. idle and clickTool stay as they are.

One edge case is that the shared writePng creates the file's parent folders first. That is harmless for these flat names and helps any caller that passes a nested path. File names and sizes stay exactly as before: photo0 to photo2 at 80, 100 and 120 by 60 pixels, and the 50 by 50 yellow doodle result. So the assertions on bitmap widths still hold.

The existing tests are the check. They should pass unchanged, with the free-style premium and non-premium paths and the doodle round trip behaving as before. The sew test's purchase step, which now sets the flag through the same helper before pause and resume, should still find the blue watermark pixel.